ExceptionThrower, like several sibling TypeConverter implementations, still relies on its own set of helper and marker types (ResourceHelper, ConvertedValue, TypeMapping, ConversionTarget). The wanted outcome is that these classes share one common vocabulary of helpers and types. Its static initializer and its always-throwing accept behaviour should stay as they are, so the family is consistent and the scattered aliases can go.

Today ExceptionThrower's static block registers ConvertedValue through nested ResourceHelper calls. The calls are register, withOrder and seal, with TypeMapping(1) at the core and orders 2 and 3 around it, and the result is discarded. Its converter method casts the target to ConversionTarget when the value is null and then throws null. The comment records the order that matters: a wrongly typed target gives ClassCastException before the NullPointerException. The siblings use several different aliases for the same shapes. I'm moving all of them to one vocabulary: FieldDescriptorAnnotation as the class key, FieldTagValue as the innermost value, CoreUtils.newClassMap, create and unmodifiableCopy as the builders, and ObjectEncoderContext as the target type. I keep the nesting depth and the numbers 1, 2 and 3 exactly. I could just rename the old helpers instead, but their method sets differ (register/seal here, annotate/build elsewhere), so one shared API is cleaner. I still need to check that CoreUtils has these overloads and that nothing else references the old types. A test should pin down three cases: a null value with a wrongly typed target throws ClassCastException, a null value with an ObjectEncoderContext target throws NullPointerException, and a non-null value throws ClassCastException.